The dashed divider drawer is written against opaque single-letter imports and positional draw calls full of magic numbers and bitmasks. Nobody can tell what it draws or how to change it. It should read as ordinary Compose drawing code and still draw the same dashed outline.

Today DashedDividerDrawer takes a DrawScope (imported as g_2) and converts strokeWidth with scope.c0. It builds a Stroke (k_2) from positional arguments: zero miter, zero cap and join, a wrapped DashPathEffect, and a defaults mask of 14. It then calls a static g_2.t with the color, three zero offset and size longs, the stroke and a mask of 238. I read that call as a rounded-rect draw that keeps its default top-left, size and corner radius. The intervals and phase feed an android.graphics.DashPathEffect.

I'll write it as named Compose API. Stroke gets only the width and pathEffect = DashPathEffect(...).toComposePathEffect(). Drawing becomes scope.drawRoundRect with Color(color.toULong()) and style = stroke. I'm keeping the g_2 and k_2 aliases so the class signature doesn't move. The risky points are the width, which I'm treating as dp inside the scope, and the packed ULong color. The sibling DashedDividerComposable is being rewritten in the same way and constructs its colors with Color(color.toULong()), so the two agree. A screenshot test should confirm that the dash spacing, phase, stroke thickness and color are unchanged.